The switch in OPA that maps a day-of-week number to its opening and closing times compares against bare literals 1 through 7. Readers must know that 1 means Sunday to follow it. The mapping should name the days directly so it reads clearly, with no change in behaviour.

The method switches on maydate and returns the entry from put_opa.closeTimeHashMap for the matching day name, with null in the default branch. The cases are the raw integers 1 to 7, with 1 as Sunday and 7 as Saturday. That order matches java.util.Calendar's DAY_OF_WEEK convention, so maydate probably comes from Calendar.get(Calendar.DAY_OF_WEEK). I'll replace each literal with the Calendar constant for the same day, SUNDAY through SATURDAY. Calendar defines these as the same values 1 to 7, so the lookup results stay the same. Calendar constants are compile-time ints, which makes them valid case labels. If Calendar isn't already imported in this file, I need to add the import.

I'm not using a map from int to name or an enum. The switch and the default-null path can stay as they are, and this keeps the edit minimal. A test should call the method with each Calendar day constant and check it returns the matching hash entry. It should also check that a value outside 1 to 7, such as 0 or 8, still returns null.